Our binding classes call text setters on a `TextBindingAdapter` helper, but it is imported from a different package in different files (`adapters`, `textbinding`, `text`, `y0`). Every binding should use the standard AndroidX data-binding text adapter, so text setting behaves the same everywhere and the project stops depending on these scattered helpers.

In AmountChangeBinding the bind pass formats the value, sets the date and the balance price through BindingAdapters, and then sets the title through `adapters.TextBindingAdapter.setText`. The other bindings make the same kind of call, but their imports point at several packages. With one helper class name spread over several homes, it is unclear which behavior a given view gets. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the write when the text is unchanged. That matches what these call sites need.

The fix is narrow. I swap the import and the call and leave the dirty-flag checks and the other setters alone. I do not add a local wrapper, because that would just bring back the same indirection. A null title should still clear the view, but that is worth confirming against the AndroidX adapter. After this, the remaining files in the same group already use the AndroidX adapter, and the old helper classes probably need a look to see whether anything still uses them. A test should bind a CashTransaction and check that titleView shows its title.